The user-module binding classes match variables against UserFlagConstants.defaultLimit, a constant whose name points to a limit, not to the data-binding viewModel variable id. Generic code that binds a view model through the standard viewModel id may be rejected, leaving screens unbound. They should accept and report the real viewModel id.

In this countdown item binding, setVariable only calls setViewModel when the id equals UserFlagConstants.defaultLimit. setViewModel then raises notifyPropertyChanged with that same constant. Unless defaultLimit happens to equal BR.viewModel, a caller that passes BR.viewModel gets false back and the VoiceRecordViewModel is never set. Property-change listeners would also hear the wrong id. The 0x200 dirty flag and requestRebind are fine. Only the id is wrong. I want to use the generated BR.viewModel rather than change defaultLimit's value, because defaultLimit probably has other uses as a real limit. Tying binding ids to it is what caused this.

In this file I add the BR import and keep UserFlagConstants, since it probably still has other uses here. I swap the id in both setVariable and setViewModel. The same swap is needed in the other bindings that share the pattern, such as WebLayoutBinding, GreetItemBinding, TaskItemBinding and SignRewardBinding. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and changes nothing. setViewModel notifies BR.viewModel.